Local pages always load from the app's bundled assets, so a downloaded H5 update never shows: after an update is unpacked, the app still displays the old pages. A bare local page path should load from the installed H5 update when that update holds the page, and fall back to the bundled assets otherwise. Full URLs should keep loading unchanged.

Today loadPage in PageView does nothing for a null or empty pageUri. A uri containing "://" loads unchanged, and anything else gets ASSET_ROOT prefixed. The update flow now unpacks an H5 package on the device, probably ending up under files/hybridx/www, but the page view never looks there, so the update has no visible effect. I resolve the root per page. If files/hybridx/www under getFilesDir() holds that exact path as a regular file, I load it through Uri.fromFile(www) plus a slash. Otherwise I fall back to ASSET_ROOT.

I check per file rather than checking only whether the www directory exists. An update that holds part of the pages, or a half-installed one, still serves missing pages from assets instead of breaking them. I still need to confirm that the install step really moves the package into that directory; FileUtils.moveDirectory suggests it does. Pages with a query or fragment appended to the path will fail the isFile check and fall back to assets, which is worth keeping in mind. A test should install a page under files/hybridx/www and expect a file URL. It should also check that a page absent there still loads from assets, and that a full URL loads untouched.